The licence screen's data binding is resolved by special-case code in the app-level binder mapper. That mapper also handles the location check screen, while the module mapper that owns the other dialog and tab layouts knows nothing of the licence layout. We want the app-level mapper reduced to a plain merge of the project mappers, so the licence layout has to be resolvable through the mapper chain itself. Inflating or binding the licence fragment must still give its binding, with the same tag check and error message. It must also report its layout id from its tag and resolve the name of the binding variable it uses.

Right now this mapper handles three layouts: the overlay-permission, Google API client problem and information activities. It maps each layout id to a dense case number from 1 to 3 in a SparseIntArray with capacity 3. It keeps a table of BR names, checks tags in getDataBinder and maps tags back to ids in getLayoutId. The licence layout, fragmentLicense with tag "layout/fragment_license_0", is handled only by overrides in the app-level MergedDataBinderMapper. That mapper is being stripped down to a single addMapper call on the speedometer mapper, which lists this module's mapper among its dependencies. Once it is gone, nothing in the chain knows fragmentLicense and the licence fragment's binding would not resolve.

I could give the licence layout its own small mapper, the way the location module does. But LicenseBinding already lives in app.ui.binding next to the dialog, overlay and tabs bindings this mapper creates, so it belongs here. I will add fragmentLicense as case 4 and raise the capacity to 4. In getDataBinder, case 4 returns a LicenseBinding when the tag matches and otherwise throws the same "The tag for fragment_license is invalid" message the app-level code used. getLayoutId gets a matching branch. The licence binding probably uses a "fragment" variable, so brNames needs that entry, with its capacity going from 8 to 9. I still need to check that BindingVariables.fragment exists and that no other mapper in the chain claims the same layout id.

A test should check four things. Binding a view tagged "layout/fragment_license_0" under fragmentLicense gives a LicenseBinding. A wrong tag throws with that message. getLayoutId maps the tag back to fragmentLicense. convertBrIdToString(BindingVariables.fragment) returns "fragment".